When a voice call runs out of time, the app hangs up and closes the call screen at once, so the out-of-time limits popup never gets a chance to show over it. The user should see the limits popup, and the call screen should close only after they dismiss it. Separately, leaving a call with Back should reliably end it: recording, playback and the connection should stop, and the call should be recorded in the chat history.

Today the "audio_live_insufficient_balance" branch in VoiceChatActivity calls hangUpChat() before building the ChatLimitsPopup. hangUpChat finishes the activity, so the popup is attached to an activity that is already finishing and is probably never seen. The fix is to close the socket right away with disconnect(), so no more audio is billed, and to defer hangUpChat to the popup's onDismiss through an XPopup SimpleCallback. The other obvious option is to keep calling hangUpChat first and show the popup elsewhere, for example on the chat screen. That would mean passing state across screens, so it is simpler to keep the popup where it is and let its dismissal end the call. For leaving by Back, I add an onDestroy that pauses playback, stops RecordManager, clears its listeners, disconnects, clears the handler and turns off live2D voice chat. Clearing the listeners means RecordManager's setters must accept null.

The tests should pin down both paths. For the no-time case, a ChatLimitsPopup appears while the activity is not yet finishing. After dismissing it, the activity finishes, an "audio_live" message is the last in the chat, and voiceSeconds stays 0. For Back, I press back, drive onDestroy through ShadowInstrumentation, and check that an "audio_live" message still lands in the chat.